The task-dispatching runnable calls into the Facebook SDK, Firebase and Kotlin runtime through short, unclear names such as a_2, f_2, d_2, h_2, p_2 and I_2. Nobody can tell from the code which SDK call is being made. That makes these paths hard to review, and easy to break when the libraries are upgraded. Every such reference here should use the libraries' real public types and methods, with behaviour unchanged. This matches the clean-up already happening in the other callback classes, so the whole codebase reads the same way.

Right now DispatchRunnable switches on an id and runs one task body per branch. Each body casts its arguments to unclear types. Branch 1 unwraps I_2.a and passes it to a DataStoreAccessor. The SensorTracker branch does several things: it hashes the event JSON with d_2.u("MD5", bytes), fetches the current token through a_2.b_2.b(), and builds the request with f_2.b(). One branch calls `this$0`.o(e) on an h_2.a when a Runnable throws. The default branch calls c on a p_2. The behaviour is fine, but the names hide it. I'm mapping them to the real public APIs: Ref.ObjectRef.element, Utility.md5hash, AccessToken.getCurrentAccessToken, FacebookSdk.getApplicationId, DelegatingScheduledFuture.Completer.setException and CrashlyticsController.doOpenSession.

For the completer I prefer setException on the Completer itself over reaching through its outer reference. It is the intended entry point, and it keeps the order the comment describes: the handler sees the exception first, then it is rethrown. For the hash I call Utility.md5hash on the JSON string instead of passing bytes to a general digest helper. That helper probably hashes the UTF-8 encoding, which matches what the old code fed it, but I still need to confirm that. I also need to check the null-hash path, because the comment says a null hash always sends. With md5hash taking the string directly, the bytes local no longer feeds the hash. It is still computed, and eventJson!! still asserts non-null first. I'll look at whether the local should be dropped rather than left dangling.

The other callback classes are already moving to FeatureManager.Callback, FacebookSdk, UserSettingsManager and Utility. The imports here have to line up with those, and every remaining user of the old short names elsewhere needs updating too. Otherwise the old names will not resolve.

Tests should pin down several things. The same payload twice sends only once, and a null hash always sends. The built request carries the current token and application id. A throwing Runnable reaches the completer's setException and is still rethrown. The default branch opens a session with FALSE.